The class that wraps a single order menu item is named setSupportsManualFire. That reads like a setter method, not a type, so code using combo items and order lines is hard to follow. The type should be renamed OrderMenuItem. No behavior should change.

Today ComboItemDetails keeps its combo members in a List<setSupportsManualFire>, with matching setComboMenuItem and getComboMenuItem signatures. The type itself is a small Serializable wrapper around a LineItemDetails. It holds the menu item params and has a serialVersionUID. Nothing about it relates to manual firing, so the name misleads anyone reading the adapter loops or the parsing code. I want a plain rename to OrderMenuItem and nothing more. Adding a wrapper or alias would leave the confusing name in place.

The class moves to a new file and every reference has to follow. That covers the field and accessors here, setMenuItem and getMenuItem in setSupportsGroupOrders, the local variables in OrderItemAdapter, and the item list built in roundHalfEvenCopy. I keep the serialVersionUID as it is. Stored serialized data probably still needs a look, because it records the class name and objects written under the old name will probably not read back after the rename. Other uses of the old name, or reflective lookups of it, also still need a search. A test should check that a combo item with OrderMenuItem members survives a serialization round trip. It should also check that the adapter binds those members as it did before.